Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls startServerAndApp, and an @After that stops the server. Some of them also keep their own Application field. FanDetailTest is one of them. This copy-pasted setup should live in one shared place, so that any later change to how the server starts or stops is made once.

Right now FanDetailTest keeps its own StubServer field. Its start method, marked @Before, assigns that field from TestSupport.startServerAndApp, and its stop method, marked @After, calls server.stop(). FansV3Test, FansListTest, ProfitAndWithdrawTest, UserSettingsTest and GoodsAndShareTest have the same lines. UserSettingsTest and GoodsAndShareTest also hold an Application from RuntimeEnvironment.getApplication(). I could wrap this in a JUnit rule. An abstract base class is simpler here, because the tests read server.state directly and some use app. So the base holds a protected server and a protected app, and it has its own @Before and @After methods.

FanDetailTest then extends that base and loses its field, its lifecycle methods and the imports for StubServer, After, Before and startServerAndApp. It keeps RobolectricTestRunner on the subclass. Nothing new needs testing. Each class should still start a fresh server before every test and stop it afterwards. The test bodies keep referring to server unchanged, so they should pass as they do now. Any other server-backed test probably needs a look to see whether it should move over too.